The shared preferences class is still called PreferenceManager2. Every caller uses that name, including the checkout state helpers, the analytics events and the support chat controllers, widgets and view models. The trailing "2" suggests a temporary duplicate, and it gives no hint that this class is the app-wide preference store. We want the class to have a clear, descriptive name and want all call sites and injected dependencies to use that name. Nothing about what is stored, under which keys, or with which defaults may change, because saved user and order state has to survive the update.

Right now CheckoutStatePrefs goes through PreferenceManager2.getInstance() for everything it stores per order. The last payment method is stored as an object under createStateKey(orderId), and the getter wraps it in requireNotNull so a missing entry ends up in the catch. The payless code is a string entry in "IN_STORE_STATE" with an empty default. The original product quantity is an int keyed by order and product id with a default of -1. The timeout-screen flag is a boolean with a default of true. Outside this object, the analytics code reads the country through the same singleton, and the chat and profile classes take a PreferenceManager2 instance through their constructors.

This is purely a naming problem, so my plan is to rename the type to AppPreferences and update every reference to it. I'm not adding a typealias or a deprecated wrapper. Either one would keep the old name alive, and the goal is for the old name to disappear. I'm also leaving alone the way each caller gets the instance. CheckoutStatePrefs and the analytics classes keep calling getInstance(), while the chat widgets, ItemsChatFactory, SupportChatViewModel, PathControllerImpl and the profile controllers keep taking the instance through constructor parameters. The only thing that changes in those parameters is their declared type. Changing how the instance is obtained would be a separate piece of work.

The main risk is the data already on users' devices. The CacheEntry group names, key strings and defaults in this file must stay exactly the same, so I won't touch any of them. I'm also assuming the class's backing store does not derive a file or key prefix from its own class name. I still need to check that in the class itself, because if it did, the rename would silently lose stored state. I also need to look at the dependency-injection modules, the import lines in every file and any reflection or ProGuard rules that mention the old name. Other files beyond these probably reference it too.

For tests, a simple round-trip over CheckoutStatePrefs will catch most problems. It should cover four things. Saving and then reading the payless code returns the same value. clearLastPaymentInfo removes the payment entry but leaves the payless code in place. isTimeoutScreenShown returns true until it has been set to false. The original quantity is written under its key. Beyond that, a clean compile with no remaining references to PreferenceManager2 is the main check.